The track-and-gallery tests carry references to "jobs 20, 21, 56" in the class Javadoc and in comments above each test. These numbers point to an internal job list that readers of the test code don't have. The comments should describe the tests in their own terms, without those opaque references, so the tests read clearly on their own.

TrackAndGalleryTest has a class Javadoc ending in "(jobs 20, 21, 56)". It also has a "// job N" line comment above each of three tests: trackShowsItsLineAndPhotoPinsThatOpenTheGallery, deletingTheTrackRemovesItAndFlagsTheWalksList and galleryPagesThroughPhotosAndZoomsOnDoubleTap. The test method names already say what each test checks. So the job numbers add nothing a reader can act on, and they will go stale if that numbering ever changes. I'm removing the parenthetical from the Javadoc and deleting the three job comments. I considered replacing the comments with descriptive text, but that would only repeat the method names.

This is comment-only, so the assertions and setup stay as they are, such as openTrack(), the "2 of 2" counter check and GalleryViewActivity.setTrackList. No behaviour changes, and the existing tests should still pass unchanged. Other test files probably carry the same kind of job-number comments, and I'll sweep them for consistency too.